In the native governance screen, text typed into the appeal forms, both "submit appeal" and "add appeal message", is saved as a draft so it comes back if the form is closed and reopened. The draft stays even after the text is sent successfully. The next time the user opens the same form for that item, the old, already-submitted text is filled in again, which is confusing and makes duplicate submissions easy. Once a submission succeeds, its draft should be cleared. If the submission fails, the draft should be kept so nothing is lost.

At present `textForm` builds a single field and prefills it from `drafts.get("$view-$itemId-$hint")`. It attaches a `NativeDraftWatcher` under that same key, so every keystroke is saved. On confirm it checks that the text is not blank and passes only the string to the caller's action. Nothing ever removes the key. For the appeal-message form the action calls `writeAction`, which runs `governanceCall` inside `write`. For a new appeal it calls `submitNativeAppeal` inside `write`. Neither path touches `drafts`, so the stored text is still there after a successful send.

To fix this, the caller needs the draft key, and the removal has to happen only after the network call succeeds. I don't want `textForm` to clear the draft when the user taps submit. That would lose the text if the request then failed, and the form exists to protect exactly that text. So `textForm` will hand the key to its action along with the value, making the action `(String, String) -> Unit`. The key is built in one place, from the same string used for the get and the watcher, so it cannot drift. Passing the key instead of having callers rebuild it also matters because `view` and `itemId` are mutable. `writeAction` can change them on success through `next`, so the key has to be captured when the form is confirmed.

In `writeAction` I'll add an optional `draft: String? = null` parameter. Inside the `write` block I'll call `draft?.let(drafts::remove)` right after `governanceCall` and before the `next` view switch. Because it follows the call, a thrown failure skips it. The default of null keeps every other caller working as before: the evidence removal, the `next`-based transitions and the rest. For `newAppeal` the write is `submitNativeAppeal(case, prepared)`. I'll chain `.also { drafts.remove(draft) }` so the block's result is unchanged and the draft is cleared only when the call returns normally. That relies on `write` treating an exception as failure, which I should confirm, along with what `submitNativeAppeal` returns, since the block's value is probably the success message.

Edge cases: once the draft is removed, the watcher is still attached to the field, and the dialog may still be open. If some later text change fires, for example when the dialog is dismissed or the view refreshes, the draft could be written back. I should check how `confirm` closes the dialog and whether `NativeDraftWatcher` reacts to that. Whether `drafts.remove` persists right away or is batched also needs a look in the draft store.

The only callers of `textForm` are in this class. Both must take the new two-argument lambda, and I should search for any other uses of `textForm` so the signature change compiles everywhere. `numberForm` has no draft handling and stays as it is.

Tests should cover both appeal forms. Type text, submit with a successful call, then reopen the form for the same item and expect an empty field. With a failing call, the typed text should still be there on reopen. A draft for a different item or hint should not be affected.